The deferred consume task in app.billing is written against a billing client type and method whose names (h_2, P, TokenResultListener) say nothing about what they do. That makes it hard to read, check, or keep working as the Play Billing library moves on. It should make the same deferred consume request through the standard BillingClient consume API and its response listener.

Right now DeferredRunnable holds a client of type h_2, a PurchaseTokenHolder and a TokenResultListener. Its run() calls billingClient.P(listener, holder), handing over the holder object itself. I want it to hold a BillingClient and a ConsumeResponseListener. In run() it should build ConsumeParams with setPurchaseToken(holder.token) and call consumeAsync with that and the listener. The holder is still only read inside run(), so the token is taken when the task executes, not when it is built. That keeps the deferred behaviour. I keep the field and constructor shape rather than passing a prebuilt ConsumeParams, so existing callers only need their types changed. The class comment about passing the holder rather than its token then becomes inaccurate and should be reworded.

The same type swap has to happen together in ResultWithTokenConsumer, which should call onConsumeResponse directly, and in FlowLaunchTask, which moves to launchBillingFlow with BillingFlowParams. Every place that constructs these classes probably needs its types updated too. A null or empty token likely fails in the builder and still needs a look. A test should pin down that nothing is called at construction, and that run() calls consumeAsync once. That call should carry the holder's current token and the very same listener.